The search result list loads each row's thumbnail through an image-loading chain written with unclear single-letter names (`of`, `wn.J()`, `.a(...)`, `.b(...)`). Nobody can read or safely change it. Rewrite it in the project's readable image-loading style so each row still shows the item's image cropped to a circle.

In `bindItem`, `SearchResultAdapter` loads `item.getImage()` into `holder.thumbnail` through `of.b(context).a(...).a(wn.J()).a(...)`. From the shape it is probably a with/load/apply/into chain that applies a circle crop, but the names reveal nothing. Other adapters such as `UserListAdapter` and `HashtagAdapter` are moving from the same `of`/`wn` pattern to plain Glide calls, with `wn.J()` becoming `RequestOptions.circleCropTransform()`. Following that mapping keeps the codebase on one readable API and avoids inventing yet another wrapper.

So I'll import `Glide` and `RequestOptions` and write `Glide.with(context).load(item.getImage()).apply(RequestOptions.circleCropTransform()).into(holder.thumbnail)`. This row never had a placeholder or error drawable, so I won't add one. Binding of the name and click behaviour stays as it is. A test, or at least a manual check, should confirm that thumbnails still come out circular for recycled rows. It should also check what a missing image URL shows.